Filler11Activity lacks the small helper members its sibling filler activities are gaining: static methods that print "Hello", methods that return the current date, a wall-clock ordering check, and a method that always fails with a wrapped exception. It should offer the same set, so the filler activities stay alike in shape and behaviour.

Today the class ends with a plain counting loop up to `max` and has none of these members. I am adding them in the same style as Filler17Activity: tab indentation and a local `now` variable before returning it. I am not using the one-line `return new Date()` form that PlainPageActivity uses, because I want the two Filler activities to read alike. The `printHello` variants are static and never read `args`, so null or any array still prints "Hello". Each date method makes a new `Date`, so callers never share an instance. `throwFailure4` always throws a `RuntimeException` whose cause is a checked `Exception` with the message "Failed".

`checkTimeFlow4` stores one reading and compares it with a new reading in each condition. The "Time travelling" branch can run only if the wall clock is set back between reads. The date methods use `Date`, so I still need to check that `java.util.Date` is imported here; Filler17Activity needed that import added. A test should check three things: passing null to `printHello` prints "Hello", two `currentDate` calls return distinct objects, and `throwFailure4` throws with the expected cause.